Across the app, adapters and activities still cast the result of every findViewById lookup to its concrete view type, such as TextView, ImageView or RecyclerView. The platform method is generic now, so these casts are redundant: the IDE flags them, and they clutter view-binding code. Remove the redundant casts throughout the project, including the expandable QQ-style group adapter, without changing any behaviour.

In TaQuanQqAdapter, the group and child view code inflates item_group and item_tq_group. It fills GroupViewHolder.group_name and the TaQuanViewHolder fields (tq_group_head, tq_group_name, tq_group_time, tq_group_last_info, group_message_number) through findViewById, with an explicit cast on each call. Because findViewById is declared generically and returns a T that extends View, the compiler infers the target type from the field being assigned, so the casts do nothing. I am only dropping the cast prefix on each call. The lookup ids, the setTag call and the reuse path through getTag stay exactly as they are. The (ViewHolder) casts on getTag results have to stay, since getTag returns Object.

The same pattern shows up in many other adapters and activities, for example DZanCpAdapter, ConfAudioAdapter, TowerChatActivity and InfoAdapter, so I am doing it project-wide rather than in one file. One edge case is worth checking. Inference only works when the call has a target type, for example when it is assigned straight to a typed field or variable. If a call result is chained immediately, or passed into an overload, the cast may still be needed. Each spot I touch is a plain assignment, so none of them hits this. The generic signature also depends on the compile SDK being at least API 26, which the project probably already targets. A successful compile of each module is the real test here, plus a quick smoke run of the expandable list to confirm group and child rows still bind.